The app can crash with a NullPointerException in two places. One is building a URL list when the config has no entry for the requested key. The other is the cleanup of old cached files when the directory listing fails, for example because the directory is missing or unreadable. Both should degrade quietly instead of crashing.

In getURLList the code takes the array from getConfigL(context, key) and immediately reads source_list.length to size dest_list. If the config has no entry for that key, getConfigL probably returns null, and this throws. The cleanup routine does something similar. It runs a for-each straight over dir.list(), which returns null when the directory doesn't exist, isn't a directory, or can't be read. That loop then throws before any file is checked against the 10-day threshold.

For getURLList I'll return null early when source_list is null. That matches what getConfigL already hands back, and I avoid inventing an empty-array meaning. Callers of getURLList still need a check to confirm they handle null. For the cleanup I'll replace a null listing with an empty array, so the loop simply deletes nothing and n stays 0. Tests should cover a missing config key and a nonexistent cache directory, and confirm that neither one throws.